The DateUtils check called isRefreshWindow has nothing to do with time. It only reports whether Baidu's ads are on: the AdSdk.init permission plus the server's "baiduAd" switch. The name and the comments that echo it mislead readers. The check should be named and described for what it actually tests, without changing any behaviour.

Right now isRefreshWindow returns true when AdSdk.useBaidu is set and SdkPrefs.isSwitchOn(AdSdk.context, "baiduAd") is on. Nothing in it looks at a date or a time range. Its own Javadoc already calls it "whether Baidu's ads are in force". The class header still talks about a "Baidu refresh window", though, and the callers' comments speak of being inside a window. Someone reading UpdateScheduleTask or UpdateBaiduMaterialTask would probably go looking for a schedule that isn't there. I'll rename the method to isBaiduAdEnabled and leave its body exactly as it is. I'd rather not add a new wrapper and keep the old name as an alias, because the misleading name would then survive.

Both callers have to change. UpdateScheduleTask uses the check to drop "appBoot" and "appMobileBoot" from the keys. UpdateBaiduMaterialTask returns early when the check is false. Their comments need new wording too, and so does the class header. I still need to search the project for any other callers of the old name. A test should confirm that the result is still the conjunction of useBaidu and the "baiduAd" switch.